The ping request body and the JSON media type are built through unclear wrapper helpers (c82.f and di1) rather than OkHttp's own API. This makes the install-ping code hard to read and keep up. The payload and content type should be built directly with standard OkHttp types.

Today the ping branch of PlaylistCoroutine serializes PingPayload through the json encoder on pingClient. It then wraps the string with c82.f, casting pingClient.jsonMediaType to di1, which gives a b82 that goes to requestBuilder.w("POST", ...). PingClient builds jsonMediaType as di1("application/json; charset=utf-8"). These names are unclear and hide that they are plain OkHttp request bodies and media types. So I want to use okhttp3 directly: RequestBody.create(string, mediaType) here, and in PingClient the toMediaType() extension on the same charset string.

The two files have to change together. Once jsonMediaType is an okhttp3 MediaType, the cast to di1 no longer fits. The argument order also matters: create takes the content first and then the media type. I still need to check that d3.w accepts an okhttp3 RequestBody, which is probably the case if b82 was the same kind of type. A test should check that the POST body is the serialized payload with the content type application/json; charset=utf-8.